Several Robolectric test classes each define their own helper for waiting on background work: BookrackActivityTest.waitUntil, SchoolWorld.await and Area3Accounts.waitFor. Other tests borrow these helpers from unrelated classes. There should be one shared wait that every test uses, so waits behave the same everywhere and tests no longer depend on each other.

MarketActivityTest currently imports waitUntil statically from BookrackActivityTest. That helper idles the main looper and sleeps 25 ms per pass, up to 400 passes, and then asserts "timed out". This ties the market test to another test class. The search test has the same problem, and the door-control and school tests have it with SchoolWorld.await and Area3Accounts.waitFor. I want one project-wide poller, Flow.until, that takes a condition and a timeout in milliseconds and returns a boolean. The caller then writes assertTrue around it, which makes each wait an explicit assertion at the call site. I am using 10000 everywhere, which matches the old roughly 400×25 ms budget.

In MarketActivityTest both waits move over: the one for the adapter to reach 3 pages and the one for the first fragment's grid to have 2 items. The condition stays the same, including the null check on getView before grid() is called. The old waitUntil goes away from BookrackActivityTest, so every importer of it has to switch at the same time. Flow.until probably needs to keep idling the main looper on each pass, or adapters that depend on posted callbacks would never fill. That is worth checking.